Logging in with an account whose special-account check fails, or that has no stored answer, can crash the login screen. The handler reads a shared stored result and never checks it for null. The screen should act on the answer for the account being checked, and simply keep its current login mode when there is no valid answer.

Right now onIsSpecialAccountFinished ignores its aosData argument. It fetches a SpecialAccountBean from DataBus under the fixed key "S.Data.Login_IsSpecialAccount" and reads isSpecialAccount with no null check. The answer is probably stored under the account's own key, so the fixed-key lookup can return null or an older account's result. A failed check also posts a CheckBean on the same event. Both cases lead to a crash or a wrong mode. The event payload already carries the answer for the account in question, so I read it from aosData instead of adding a null check around the DataBus lookup, which would still read the wrong entry.

I guard with instanceof SpecialAccountBean and isSpecialAccount == 1. A CheckBean, null, or any other value leaves the current mode unchanged, as the existing comment intends. LoginActivityV2 has the same handler and needs the same fix. A test should cover three cases: a failed check posting a CheckBean, which must not crash or change mode; an account that is not special, which keeps the mode; and a special account, which hides the switch button.